Two comments in MainActivity's interstitial ad handling refer to methods by names that do not exist in the file, a() and C(). A reader cannot tell which call decides the reload or where the retry count is reset. The comments should name the real members.

The reload guard checks `!interstitialAd.isLoaded && hasStarted` before calling loadInterstitialAd(). Its comment, though, says the reload happens when "interstitialAd.a() returns false". In the same way, the comment in onAdFailedToLoad says interstitialRetryCount is "only cleared in C()". Both names are unclear and match nothing a reader can find in the class. From how the retry comment reads, the counter is probably reset when a load succeeds. So I point it at onAdLoaded(), and I still need to check that onAdLoaded() really clears interstitialRetryCount before I commit to that wording. The first comment should simply name interstitialAd.isLoaded, the property the condition already uses.

I am only changing comments. The retry logic keeps its behaviour: the first failure reloads and sets the count to 1, and a second failure stops. Because nothing executable changes, no test is needed. The other edits going in at the same time are separate work.